The appointment history adapter is cluttered with needless type juggling. It fetches each appointment as a plain Object and then casts it to AppointmentRecordModel, and it holds the data-binding result in a generic binding variable before casting it to the row's binding type. This makes the code noisy and hides type mistakes from the compiler. The adapter should behave exactly as it does now, with the code reading as plain, type-checked Java.

Right now onBindViewHolder reads appointments.get(position) into an Object, runs the not-null check on it, and only then casts it to AppointmentRecordModel. In the view holder's bind(), DataBindingUtil.bind(itemView) is stored in a ViewDataBinding local and cast to ItemSummaryBinding3. Both casts are redundant. The list probably already holds AppointmentRecordModel, so get returns that type directly. DataBindingUtil.bind is generic in its return type, so the assignment can infer ItemSummaryBinding3. I will assign both results straight to their typed targets. The null check stays in place with its existing message, and the binding keeps its null check before executePendingBindings. Once the cast is gone, the ViewDataBinding import is unused and can go.

The same cleanup is happening in DocumentListAdapter and PhysicianListAdapter2, so the pattern stays consistent. Runtime behaviour should not change. A good test binds a row at a given position and checks that the view model gets the right AppointmentRecordModel and position. It should also check that the holder's binding is created only once and reused on later binds.